Web pages shown inside the app can only be inspected with remote WebView debugging when the installed build is marked debuggable. We want inspection available on every build, including release installs, so problems in the embedded pages can be diagnosed on real devices.

This activity enables WebView content debugging only when `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That flag is normally clear in release builds, so devtools cannot attach there. I considered tying the value to a build-config field instead. But the goal is for debugging to be on regardless of build type, so I pass `true` to `webView.setWebContentsDebuggingEnabled`. Once that check is gone, the `ApplicationInfo` import is unused and should be dropped.

The same flag check appears in `WeekPaperFragment`, `LiveClassFragmentS` and `CourseFragment`, using slightly different ways to reach the context. I'll change them all to `true` and drop their imports too. If only some screens changed, inspection would depend on which screen loads first, especially if the wrapper sets the setting process-wide, which is probably the case but still needs a look. A test should install a non-debuggable build and confirm that each of these pages shows up in the remote inspector.